In the circular-clipping layout, the field holding the clip path is named `Mc`, which tells a reader nothing about what it holds. It should get a descriptive name so the class is easier to read and maintain. Clipping behaviour must stay exactly as it is.

The layout keeps one Path that it resets and rebuilds in onSizeChanged as a circle with center (w/2, w/2) and radius w/2. It then passes that path to canvas.clipPath in onDraw after super.onDraw. The constructor creates the path, and on some API levels it switches to a software layer so the path clip works. The only problem is the field name `Mc`: it is unclear, and it hides that this is the circle clip the class comment describes. I'm renaming it to `circleClip`. It is private, so the only references are the four uses in this class: construction, clipPath, reset and addCircle.

This is a pure rename, so I'm deliberately leaving everything else alone. That includes clipping after super.onDraw rather than before, the integer-division geometry the comment explains, and the software-layer condition. A behavioural test isn't really needed. At most, a check that the view still compiles and clips the same on a resize would confirm nothing moved.